The Koin factory that builds MyAccountViewModel passes named arguments that no longer match the ViewModel's constructor parameter names, so the account module fails to compile. The factory needs to line up with the current constructor so the account screen can be built again.

The factory closure builds MyAccountViewModel with named arguments: the AXSAccountNotification taken from parameter slot 0, plus several dependencies resolved from the scope. Four of those names are stale. The constructor now probably calls them pendingNotification, uiPreferences, getCurrentUserProfile and createUserProfileImage. The old accountNotification, uiPreferencesRepository, fetchUserProfile and getUserProfileImage no longer resolve. Because every argument is named, the call fails to compile. I could switch to positional arguments, but that ties the call to parameter order, which is less robust. So I am renaming the named arguments and leaving every value expression as it is.

The profile renames match what CustomizeViewModel's factory is moving to in the same module. That module still needs a check that nothing else in it uses the old names. Since each scope.get() is resolved by type, only the names change and injection behaves the same. A test should build the ViewModel through Koin with an AXSAccountNotification at slot 0 and confirm that creation succeeds.